When a SOAP call fails, for example when an unknown operation is refused with BAD_OPERATION, the caller's user name stays attached to the server thread. Later work on that pooled thread can then appear to run as the previous caller. The name must be cleared however the call ends.

SOAPSession keeps the caller's name in a thread-local while it invokes an operation, and SOAPSession.getUserNameFromThreadLocal reads it. The existing test already shows that whoAmI sees "operator" during a successful call. The problem is the failure path. The clearing probably only runs after a normal return, so when _invoke throws, here BAD_OPERATION for a name it does not know, the value stays on the thread. Server threads are reused, so the next request on that thread inherits a name that is not its own. I would move the reset into a finally block around the dispatch in _invoke rather than add a catch for each kind of exception. That covers CORBA system exceptions and runtime errors alike. I still need to look at whether _invoke sets the name before it looks up the operation, because a name set earlier must be cleared too.

The test builds a SOAPSession with a real login for "operator". It calls _invoke with "noSuchOperation" and null arguments, expects BAD_OPERATION, and then asserts that the thread-local name is null on the same thread. That pins down the cleanup on the exception path.